When sending a chat message fails, because the server reply is unsuccessful or reports a result other than success, the message keeps its last reported state and never shows as failed. Users should see such messages marked as failed (state 3), so they know the send did not go through.

Right now the callback inside `run()` returns early whenever `tcpResult.isSuccessed()` is false, and it does the same when the reply's command pair is not 19/1. So a failed reply never reaches `onStateChange`. Further down, when the result content is present, only `res == 2` fires state 2. Any other `res`, including the 0 left behind when JSON parsing throws, falls through silently. Only the branch that handles missing content already reports 3. As a result, real failures leave the message stuck in whatever state it last reported.

I'll split the early return into two checks. An unsuccessful reply reports 3 and returns. A mismatched command pair still returns with no callback, because that reply is not about this message at all. The `res` check gets an else branch that reports 3. Tests should pin these cases: an unsuccessful reply gives 3, a non-19/1 reply gives no callback, `res` 2 gives 2, and any other `res` or malformed JSON gives 3.